Enemy2 draws its sprite frames from the game's generic image array, `game.images`, reached by bare numeric indices. That makes it hard to tell which art a boss part actually uses, and it ties Enemy2 to that general array. The boss-part renderer should draw from the game's set of boss-part images, under a name that says so. The frames chosen and where they land on screen must stay exactly as they are now.

Right now Enemy2's paint logic uses `game.images` in three places. In the directional branch, a switch on `direction` (10 through 80) hands `game.images[0]` to `AlienAttackCanvas.drawFrame` with frame indices 4, 5, 6, 7, 0, 1, 2, 3 and a frame count of 8, drawn at x, y. State 40 draws `game.images[3]` at getX(), getY() with TOP|LEFT. State 51 draws `game.images[4]` the same way. Nothing about the array's name tells a reader that slots 0, 3 and 4 hold boss-part art.

I am only swapping the array reference to `game.bossPartImages`. Every index, frame number, frame count, coordinate and anchor stays as it is. I am not adding per-image fields or an accessor, because the call sites already index by number and a straight rename keeps this low-risk. The same pass renames other fields too: Enemy now reads `super.x`/`super.y` instead of `posX`/`posY`, so this is part of a wider naming cleanup.

The game class probably has to declare `bossPartImages` and load it with the same images in the same order that `images` had at 0, 3 and 4. That needs a check, along with any other readers of `images`. State 50 still draws nothing here. A test should render each `direction` case and states 40 and 51 and confirm the same frames and positions come out as before.